The locale accessors on ApiParams are named getLanguage2() and getCountry2(). The "2" suffix carries no meaning, so callers in other classes such as the push channel manager have to use awkward names. The accessors should have plain names, getLanguage() and getCountry(), and every caller should use them. The values and what they return stay the same: the default locale's language and country. This is a naming cleanup so the API reads naturally.

ApiParams has two small accessors, getCountry2() and getLanguage2(). They return Locale.getDefault().getCountry() and Locale.getDefault().getLanguage(). Within the class they feed three places: the semicolon-joined string built with String.format, a second block that gathers udid, ssoId, language, country and os, and the URL-encoded parameter set. Outside the class, PushChannelManager calls getLanguage2() twice, for bulk subscribe and for the channel list with subscription status. The suffix tells a reader nothing, and it is unclear why it is there.

I'll rename both methods in place to getCountry() and getLanguage() and leave the bodies as they are. I won't add new methods that forward to the old ones, and I won't keep the "2" versions as deprecated aliases. That would leave two names for the same thing, which is the confusion I want to remove. Before renaming I need to check that ApiParams has no existing getCountry() or getLanguage() with a different meaning. I also need to check whether a subclass or implemented interface declares those names, since a clash or an accidental override would change behaviour quietly.

Because the old names go away, every caller must move to the new ones. The two in PushChannelManager are known. Other classes probably also call getLanguage2() or getCountry2(), and a project-wide search plus a compile will find them. Reflection or string-based lookups would not fail at compile time, so those still need a look. A test should confirm that getLanguage() and getCountry() still match the default locale. It should also check that the formatted string and the encoded parameters keep the same fields in the same order.